Web-page tests leave a finished screen's window reported visible after another screen covers it. Its timers and animations keep drawing, so the tests can stall. Web tests need a simple way to mark a covered screen's window hidden, as the window manager would.

The abstract WebTest base extends StandInTest, which already has showWindow. That method marks a window visible by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers and then settles. Nothing does the opposite for web tests. When a test moves from a web screen to another activity, the old window still counts as visible, so its WebView timers and animations keep running. I want a static hide(Activity) next to started(). It calls dispatchAppVisibility with false in the same reflective way, then settles briefly (50) so the stop takes effect. This needs the ReflectionHelpers import.

StandInTest is gaining setWindowVisible, which guards against a null view root, and next() now uses it to hide the screen it leaves. hide is explicit, for web screens covered some other way. Unlike that helper, hide does not check for a null root. It should probably only be called on a window that is attached, and that case still needs a look. A test should confirm that a hidden activity's animations stop while the next screen keeps working.